In the move-to dialog, when the server auto-assigns a request, the assignee label can show nothing or a stale name. This happens because the assignee list reload and the auto-assign answer can arrive in either order. Save may then not send the server's pick. The dialog should show and submit the auto-assigned person consistently, so the test can check it directly.

Today applyAutoAssign looks up the server's chosen AssignToID in the assignees list as it stands at that moment and sets the label from it. For an individual assignee it also calls loadProjectAssignees, which is asynchronous. When that reload lands, showAssignees replaces the list and rebinds the spinner. Nothing there relates the new list to the auto-assigned id, so the name depends on arrival order. As far as this code shows, the pick is never stored as assignToId, so whether Save sends it is unclear. The test works around this by only waiting for the spinner to become enabled.

I'll record assignToId in applyAutoAssign, and have showAssignees name it whenever the fresh list contains it. The label then comes out right in either order. If the user picks someone explicitly, the item click handler probably still overrides assignToId; that needs a look. The test should settle after the category choice and assert "Admin User" both while the groups are listed and after picking a subcategory, before Save.